The help subscriptions screen is written against short, unclear names: the fragment base class, its lifecycle overrides, and the calls used to get a context and a colour. This makes the screen hard to read and hard to maintain. The screen should use the standard AndroidX fragment API and lifecycle callbacks, and it should behave exactly as it does now. This matches the cleanup being done on the other fragments.

Today HelpSubscriptionsFragment extends w_2 and overrides C0, D0 and x0. From their bodies these are the pause, resume and create-view hooks: x0 inflates R.layout.fragment_help_subscriptions and wires the toolbar and buttons. K0() supplies a context for f0.g_2.b, which resolves R.color.theme_primary_color. The sibling fragments are moving to androidx.fragment.app.Fragment with onPause, onResume and onCreateView, and getActivity or requireActivity. I want this screen to follow the same pattern. I'll map C0 to onPause, D0 to onResume and x0 to onCreateView, and keep the super calls that are already there. For the colour I'll call ContextCompat.getColor with requireActivity(). Before settling on that, I still need to confirm that K0 really returns the hosting activity and not some other context.

Nothing else in the body changes. The inflation, toolbar title, navigation icon, the HelpSubscriptionsClickListener action numbers (0, 1 and the rest) and the bankIdButton wiring all stay as they are. The listener's switch has to keep matching those numbers, and it probably needs the same renaming work, so I'll look at it. A test should open the screen and check three things: the toolbar shows subscription_list_title, the background is the primary colour, and the back and bank ID buttons still fire their actions.